The payment card screen does not update when the view model's state changes. It draws whatever the screen, card dialog, payment form and card form states hold when it is first composed, and later changes are ignored. The screen should redraw whenever any of these states changes, so that results and dialogs stay current.

PaymentCardScreen reads screenStateFlow, cardDialogStateFlow, paymentFormStateFlow and cardFormStateFlow through .value. A plain .value read on a flow is not tracked by Compose, so nothing schedules a recomposition when an emission arrives. The screen keeps showing stale data until something unrelated happens to recompose it. The fix is to collect each flow with collectAsState() and read .value from the resulting State. Compose then tracks the read and recomposes on every change. I keep the existing .copy() calls on the three dialog and form states, so the dialog callbacks still act on the snapshot taken at that composition. That snapshot is now refreshed on each emission. The comment above the flow reads needs rewording to match.

The LoadingDialog visibility still reads model.screenStateFlow.value.selected directly. Because the screen now recomposes on screenStateFlow changes, that read probably picks up fresh values anyway, but using result.selected would be cleaner. That is worth a look. A test should emit a new value on each flow after the first composition and check that the UI reflects it, including the loading dialog toggling when selected changes.